List pages built on the base list plugin need more from it. Filling a page's dimension fields from the user's last choice fires their change events, so subclass change handlers run while the page is still opening. The organisation tree is always cut down to what the user may see, and a page cannot ask for the whole tree. Form pages also cannot remember a user's dimension choice the way list pages do. The base classes should give list and form pages these behaviours in the same way, with no change for pages that do not ask for them.

Today `fillUserSelect` loops over the dimension keys and calls `getModel().setValue` for each one. Each call fires a property change. So any subclass that reacts to scenario, year, entity and the like also reacts during initialisation. `savetUserSelectWhenOtherChange` holds all the user-select saving logic, and `USER_SELECT_FIELDS` is a private constant, so only list plugins can save a choice. `initOrgTree` passes straight through to `BcmBasePluginUtil.initOrgTree`, which always calls `removeHiddenOrgs`.

The pages now moving onto these bases, probably the investment-relation ones, need three things. They need to fill fields without side effects. They need an unfiltered organisation tree on some screens. Their form counterparts need to remember dimension choices. The form base cannot reach the list base's private logic. So I am moving the constant and the saving routine into `BcmBasePluginUtil`, as a static method that takes a `BCMBaseFunction`. The list method then just delegates to it. The routine reads the field through `plugin.getPlugin().getView().getModel()` rather than `getModel()`, so that both bases can use it. Otherwise it keeps the current rules: return when the model id is 0, require a DynamicObject value that has an id, accept only the listed keys, and treat `entity` as the default case that sets the org.

To fill fields quietly I wrap the loop in `beginInit`/`endInit`. A per-field helper would also work, but one init bracket around the whole loop is simpler. Without change events the client is not refreshed, so I call `getView().updateView(key)` for every key after `endInit`. Keys outside the allowed set still get null. So does every key when the model id is 0 or no user selection exists. That matches the current behaviour.

For the organisation tree I add an overridable `isIgnoreOrgPermFilter()` that returns false, and pass it through. The util then skips `removeHiddenOrgs` only when asked. `queryOrgs(modelId, null)` still runs, and the null-when-empty result stays the same. A flag hook is better than a second tree method because subclasses keep calling the same `initOrgTree`. Existing pages keep the filtered tree because the default is false. The util's signature changes, so every caller has to change with it. That includes the form base, which I am updating the same way, and any other callers I still need to look for.

I am also adding a few hooks that cost nothing for existing pages. One is a protected static `log` from `BcmLogFactory`. Another is `loadModelId()`, which returns what `BCMBaseFunction` itself resolves even when a subclass overrides `getModelId`. There is also an empty `handleDys` for adjusting rows, and `ListRowClickListener` on the class. I still need to check two things here. Any subclass that declares its own `log` field would now hide this one. And the row-click listener only does something if a list control registers it, so that registration probably belongs in the subclasses. The now-unused `Arrays`, `HashSet` and `Set` imports come out of this file.

Tests should check four things. First, opening a list page fills the dimension fields from the stored selection, the fields show those values, and no subclass `propertyChanged` fires for them. Second, saving a choice for each of scenario, year, period, currency, cslscheme and entity stores the same `UserSelectModel` fields as before, and a model id of 0 or a key outside the set saves nothing. Third, the organisation tree leaves out hidden orgs by default and includes them when a subclass returns true. Fourth, a form page that picks a dimension member records it as the user's choice.